Several UI test classes each carry their own private recursive helper for walking a view hierarchy and picking out views of a given type. SavingsTest, MapTest, CatalogueTest and ProfileTest each have one, written slightly differently. That duplication should go. The tests should share one traversal so lookups behave the same everywhere and future tests don't grow another copy.

In SavingsTest, findViewOf walks the tree recursively with Class.isInstance and returns the first match, checking a view before its children. MapTest's viewsOf builds lists eagerly. CatalogueTest's allViews concatenates lists at every level. ProfileTest already has a lazy descendants sequence. I'll promote that one to a top-level function next to AppHost, since every test imports AppHost anyway. Each caller then becomes descendants(root) with filterIsInstance<T>() plus firstOrNull() or toList(). Because the sequence is lazy, firstOrNull stops at the first hit just as the old recursion did.

The order has to stay the same: the root first, then each child subtree in index order, parents before children. That keeps the "first match" in SavingsTest and the row order in MapTest unchanged. It also means a root that is itself a T still matches.

The ViewGroup imports fall out of all four files, and each file gains the new import. The existing tests serve as the check. They should pass unchanged, especially the ones that depend on which view is found first.